The competency graph repository declares `callContentCompetencyList` as returning `yj.i_2`, an unclear type name that callers cannot read or reason about. It should return a recognisable RxJava single-value type that matches the rest of the data layer, so the repository contract is understandable and consistent.

Today `CompetencyGraphRepository` mixes suspend-style methods, which take a `Continuation` and yield a `Flow`, with one non-suspending method, `callContentCompetencyList(int competencyId, String yearMonth)`. That method returns `yj.i_2<Response<NewCompetencyResponse>>`, written fully qualified. Its documentation says it returns at once, and the same `i_2` is being replaced across the other repositories and services with `io.reactivex.Single`. So it is very likely a one-shot Rx source. I will return `Single<Response<NewCompetencyResponse>>` and import `io.reactivex.Single`. Switching to a coroutine would also be an option, but it would change the call semantics, and neighbouring interfaces keep Rx.

The implementation class and its backing service still need a look, because they have to declare the same return type. Any operator calls on the old type need to change as well, such as the `.e {}` that in `VersionRepositoryImpl` becomes `flatMap`. Callers that subscribe should keep compiling unchanged. A test should check that the method emits exactly one mapped response and propagates errors.